A player who has lost all their units and has no building is never knocked out of the match. They stay listed as an RTS player indefinitely, even after the defeat grace period has passed. Such a player should be judged defeated and removed once the grace is over. Until then, a match where someone is wiped out never reaches an end for that player.

In RTSPlayer, the defeat check is throttled. It returns early when now - lastDefeatCheck < 20, and only after that does it update lastDefeatCheck and call PlayerServerEvents.checkDefeat. The fix I'm about to make compares against Long.MIN_VALUE, so lastDefeatCheck probably starts at that value. With a non-negative game time, now - Long.MIN_VALUE overflows to a negative number. That is always below 20, so the method returns before updating lastDefeatCheck. The timestamp never moves off its start value, which means checkDefeat is never reached. I'll treat Long.MIN_VALUE as "never checked" and let the first call through. Every later call keeps the 20-tick throttle. Changing the initial value instead would also work, but guarding the sentinel keeps its meaning explicit. I still need to look at how checkDefeat applies the grace period.

The existing test in PlayerServerEventsTest only checks starting resources, so I'll extend it. It should kill every unit whose owner is "A" and iterate over a copy, because killing changes the unit list. It then ticks DEFEAT_GRACE_TICKS plus 40 so that at least one throttled check fires after the grace period. Finally it asserts that isRTSPlayer("A") is false.